Several tests simulate a broken network by making every HTTPS connection fail, and each one then has to remember to restore the working connection factory in its own try/finally. That boilerplate is repeated across the e-test, timetable, bookstore, e-library and announcement tests. If a test forgets to restore, or gets it wrong, later tests inherit a dead network. The simulated outage should be scoped to a block of steps and always undone automatically.

Right now `AnnouncementTest.breakConnections()` swaps in an SSL socket factory that trusts nothing and returns the old factory. Every caller saves that return value, runs its steps in a try, and calls `HttpsURLConnection.setDefaultSSLSocketFactory(working)` in a finally. In the e-test file both the quiz and the subject-test cases do this just to open an exam activity and wait for `isFinishing`. The restore step is the part that matters, and it is the part every caller has to write by hand. So I want the helper itself to own it: take the steps as a `Runnable`, break connections, run the steps, and restore in a finally. That keeps the original factory local to the helper, and callers can no longer leak it.

The cost is the lambda. It can't throw checked exceptions, and locals assigned inside it aren't visible afterwards. In the e-test cases that is fine. The only thing needed after the block is the toast text, which the test reads from `ShadowToast` after the block ends, so each case collapses to a single `await(open(...)::isFinishing)`. The other callers in the timetable, bookstore, e-library and announcement tests change the same way. The tests should still show that the exam closes when it can't load, that the "Unable to load test" toast appears, and that later steps run on a working network again.